The load-more footer in InfoFragment sets its visibility with bare integers 0 and 4, and a comment has to explain what those numbers mean. It should read as named visibility states, so the code explains itself and stays consistent with the other views doing the same cleanup.

Right now the footer's onLoading calls setVisibility(0), and onLoadFinish calls setVisibility(0) when not everything is loaded and setVisibility(4) otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is correct, but the magic numbers make a reader check the comment or the Android docs. It is easy to confuse 4 (INVISIBLE) with 8 (GONE), and here that difference matters. INVISIBLE keeps the footer's space when all items are loaded, so I must keep exactly that state and not switch to GONE.

I'll swap in View.VISIBLE and View.INVISIBLE and drop the explanatory comment, since it becomes redundant. The logic and the click-listener handling stay as they are. I should make sure View is imported in this file. No behaviour changes, so there is nothing new to test beyond the footer still showing while loading and going invisible once everything is loaded.